In ClassDatabaseStat.deleteValues, the local variable that holds the SQL DELETE statement is called deleteBackup. Nothing is backed up, though. The string only selects which statUnit rows to remove for the given mode and date range. The misleading name makes the method harder to read and suggests a backup step that does not exist. Please give it a name that says what it holds, without changing how rows are deleted.

Right now deleteValues builds a string named deleteBackup. By default it deletes every statUnit row with date >= date1 and date < date2. For mode 1, 2 or 3 the switch replaces that string with a version that adds value conditions based on constant1 and/or constant2. The string is then passed to db.execSQL inside a try block that swallows SQLException. The word "Backup" probably survives from copied code. Nothing in this method writes a backup, so the name misleads anyone reading it. I'll rename it to deleteCommand. The variable is local to the method, so only its declaration, the three reassignments in cases 1–3, and the execSQL call need to change.

I'm keeping this to a pure rename. The four near-identical query strings and the string concatenation are tempting to tidy up, but that would change more than the naming problem calls for. The same goes for the silently ignored exception. Any of those belongs in a separate change so this one stays trivially reviewable. Behaviour should be identical: the same SQL text for each mode, and modes other than 1, 2 or 3 still fall back to the plain range delete. No existing test should need changes. If I add one, it should confirm that each mode removes the same rows as before.